The X509 key manager misbehaves on keystores that mix entry types. A secret-key entry, which has no certificate chain, can break alias lookup, and "DSA" server aliases are not found. An EC key whose chain holds an RSA-keyed CA is wrongly returned as an RSA alias. Lookups should stay correct for such mixed keystores.

The alias-matching loop in the key manager calls keyStore.getCertificateChain(alias) and then walks certs.length with no null check. A secret-key entry has no chain, so that walk probably fails on null and lookup over a keystore like mixed.p12 breaks. The loop also compares each certificate's public-key algorithm with keyAlgorithmName. An EC entry whose issuing CA has an RSA key therefore counts as an RSA alias. The entry's own key belongs to the first certificate, so I compare certs[0] and only check that certs is non-null. I do not trust any certificate in the chain. isValidAlgorithmName accepts "DSS" but not "DSA", which is the algorithm name the key actually reports, so I change that and the javadoc with it.

The ManagersTest cases should pin down two things using mixed.p12. getServerAliases("DSA", null) should return just "dsa" even with a secret key present. getClientAliases("RSA", null) should return null for the EC entry that has the RSA CA.